The test suites for the gallery app each carry their own copies of the same setup. The wallpaper tests and the viewer tests both build the viewer activity on the second photo by hand, both dig a fragment's view out of the pager adapter, and both reach the toolbar menu by first finding some page's root view. The index tests do the same through the decor view. The duplication drifts and makes each test harder to read. The wallpaper tests should open the viewer, fetch a page and read the toolbar menu through the shared test helpers, the same way the other suites do.

Today the wallpaper test class has two private helpers. `viewerOnSecondPhoto()` builds an Intent for `Gallery136887_Content` with `index_position` set to 1 and runs it through `Robolectric.buildActivity(...).setup().get()`. `secondPage(viewer)` returns `viewer.pagerAdapter.fragmentRefs.get(1).get().getView()`. To reach a toolbar item, the options-menu tests call `toolbarMenu(secondPage(viewer).getRootView())`. So reading the toolbar depends on the second page's fragment having a view attached, even though the toolbar belongs to the activity and not the page. The viewer test class has almost the same code in its `@Before` and in its own private `page(activity, position)`.

The shared `AppTesting` class is where these helpers belong. It is gaining a static `viewerOnSecondPhoto(Application)` that returns the `ActivityController`, so `ViewerTest` can keep the controller for recreation. It also gains a static `page(viewer, position)`. Its `toolbarMenu` now takes the `Activity` and calls `findViewById(R.id.toolbar)` on it. In this class I call `viewerOnSecondPhoto(app).get()`, pass the viewer straight to `toolbarMenu`, and swap `secondPage(viewer)` for `page(viewer, 1)` in the long-press test. Then I delete both private helpers.

I could keep `secondPage` as a thin wrapper over the shared `page`, but a second name for index 1 adds nothing. Returning the controller rather than the activity from the shared helper costs this class three `.get()` calls and saves `ViewerTest` from building a second helper. Passing the activity to `toolbarMenu` is cleaner than passing any view's root. The index tests can use it the same way, instead of going through the decor view. `toolbarMenu` still idles the main looper before it reads the menu, so timing should not change. I need to check that `app` here is the same Application the shared helper expects. I also need to check that the `Intent`, `Robolectric` and `View` imports in this file are still in use afterwards. `View` still is, for `image`. The others may now be unused.

This is a pure refactor, so the existing tests are the proof. The options-item export, the rationale dialog before the permission request, and the direct wallpaper set when no chooser app exists should all pass unchanged. Nothing new needs asserting beyond that.